Fragments that drive ContentStateLayout pass bare integers to setMode: 1 for error, 2 for content, 4 for loading. The same numbers are repeated across the team tabs and the league data tabs, and comments have to explain what each one means. Readers cannot tell a state from its call site, and a mistyped number would quietly show the wrong screen. Call sites should name the state they ask for, and runtime behaviour must stay exactly as it is.

In TeamTabDataFragment.requestData the layout is put into mode 4 before getTeamStats runs. onError sets mode 1, but only inside the context?.let block, next to the toast. In onSuccess, a null response.data sets mode 1 and returns early. Otherwise it forwards the seasons to the child when the child is added, and then sets mode 2 even when it is not. Several of the comments refer to the states by these numbers. Other fragments use the same three values, among them TeamTabCurrentFragment, the roster and schedule tabs and the league standing and top-five tabs, so the meaning is spread across many files.

I want ContentStateLayout.ERROR, CONTENT and PROGRESS used at every call site. They must keep the values 1, 2 and 4, because setMode still takes an Int and a different value would change what the screen shows. I am not changing setMode to take an enum. That would ripple into every caller, and the current task is only to make the calls readable. I also reword the comments so they name the states and not the numbers. Control flow stays as it is: the toast-and-error path still depends on context, the null-data early return still shows ERROR, and CONTENT is still set after the isAdded check. Other callers still need a look, such as the 200 ms delayed-progress path in DataLeagueTopFivePlayersFragment. A test only needs to check that each constant equals its old integer, so the switch cannot change behaviour.